The EventBus event classes have meaningless names, FlagHolderA through FlagHolderE. Nobody can tell what a subscriber such as the win-records fragment is reacting to without tracing every poster. Each event should be named after what it signals, such as a prize claim, so the code explains itself.

In this fragment, onEventMainThread takes a FlagHolderE and copies event.enabled into needsRefresh. That flag is consumed, and reset, only when the fragment is both resumed and visible. The name FlagHolderE says nothing. The only way to learn its meaning is to find the posters. As far as I can tell they are AddAddressActivity, after a successful claim response, and ReceiveSuccessActivity, on one of its buttons. Both mean "a prize was claimed", so PrizeClaimedEvent is the honest name. I'm renaming the class rather than adding a Javadoc note to FlagHolderE, because a comment doesn't travel to the call sites where the confusion happens.

The rename keeps the public enabled field and the constructor unchanged, so the field read here behaves exactly as before. EventBus matches subscribers by parameter type, so every poster and subscriber must switch together. A leftover FlagHolderE post would compile but silently reach no subscriber. I'll handle the sibling holders the same way, checking their readers: the other four become AdvertWatchedEvent, LogoutEvent, ParticipatedEvent and GuessPlacedEvent. A test should confirm that posting the new event sets needsRefresh in this fragment.